The service-terms screen's binding exposes its views under generic names: imageView1, imageView2, linearLayout1, linearLayout2, textView1, textView2 and textView3. These say nothing about what each view is, so the activity and the tests that click the "agree all" checkbox or the back row are hard to read and easy to get wrong. The views should be exposed under names that describe their role: the agree-all check, the join-type icon, the title row, the back navigation row, the title, the subtitle and the additional-terms text. Behaviour must stay exactly the same. Only the names callers use change.

The abstract binding declares public final fields with numbered names, and the implementation uses them throughout. It clears the tags on imageView1, textView1 and textView3 in the constructor. It loads the check-on or check-off drawable using imageView1's context, depending on allAgreedValue. On a full rebind it attaches the agree-all click callback to imageView1. It sets the title text on textView1 and the visibility on textView3. Anyone reading ServiceTermActivity or its tests sees imageView1.performClick() and has to look at the layout to learn that this is the "agree all" checkbox.

The fix is a straight rename. It changes no logic. In the abstract class I rename the fields and constructor parameters to ivAgreeAll, ivJoinType, linearTitle, llNaviBack, tvTitle, tvSubTitle and tvAdditionalTerms. In the implementation I rename every use of the fields to match. That covers the setTag(null) calls, the getDrawable context, the setOnClickListener(mCallback1) call, the ImageViewBindingAdapter.setImageDrawable target, the TextViewBindingAdapter.setText target and the setVisibility target. The dirty-flag masks (0x20, 0x31, 0x38) and the callbacks stay exactly as they are. I leave the local variable textView3Visibility alone, since it is a local and not part of the binding's public surface. I do update the comment about a null uuid so it refers to tvAdditionalTerms, which keeps it accurate.

Other code has to follow. ServiceTermActivity sets the back handler on linearLayout2, and that becomes llNaviBack. SignUpActivityTest and ServiceTermActivityTest click imageView1, and those become ivAgreeAll. The view ids in the layout XML probably need to match the new field names, and the binding's id-to-index mapping may depend on them too. That still needs a look, so that the bindings array still lines up with the constructor arguments. I also need to search the project for any other references to the old names, for example in item bindings or other screens using this layout.

No new test is needed, because behaviour is unchanged. The existing tests should keep passing with the renamed fields. ServiceTermActivityTest already checks that clicking the agree-all view toggles every item between all agreed and none agreed and updates the "next" and "all" state. SignUpActivityTest already checks the full flow through the terms screen. If either test fails after the rename, that would point to a view wired to the wrong index rather than to any change in logic.